The system message list should show each message's time exactly as the message data supplies it. Today a digits-only value is assumed to be epoch milliseconds and rewritten as a date, which is a guess that does not belong in a display adapter.

In `getView`, `SysMessageAdapter` builds `"" + map.get("time")`. If that string matches `\d+`, it parses it with `Long.valueOf` and formats it through `TimeUtil.getDateFormatStr` as "yyyy/MM/dd HH:mm". Any other string is shown unchanged. So the output depends on the value's shape, not on a known contract. The regex has no length bound, so a long enough run of digits would overflow `Long.valueOf` and throw inside `getView`. I want the time cell to behave like title and content: plain `"" + map.get("time")`, with no parsing. The `TimeUtil` import then becomes unused, and I drop it.

Whatever fills this list now owns the time format. That code still needs a look, to confirm it probably hands over a display-ready string rather than raw milliseconds. A missing key still renders as "null", as it does today for title and content. A test should pin three things: a numeric time appears verbatim, a preformatted time appears verbatim, and a missing time shows "null" without throwing.